The notice list mixes folder rows and notice rows, but the view class that draws a notice row is named `FolderItemListener`. That clashes with the real folder callback interface, `NoticeFolderItemView.FolderItemListener`. Anyone reading the adapter, or wiring up delete, top, recall or move callbacks, has to work out which "FolderItemListener" is meant. The notice row view should get a name that says it is the notice item, next to the folder item view. Its callback interface should live under that name. Rows must look and behave exactly as they do now.

Today `NoticeListAdapter2` builds two kinds of rows. Folder rows use `NoticeFolderItemView`, whose nested `FolderItemListener` interface carries the folder callbacks. Notice rows use a view class in the widget package that is itself called `FolderItemListener`, and the notice callbacks hang off it as `FolderItemListener.DeleteItemListener`. The adapter therefore holds a field typed `FolderItemListener.DeleteItemListener` right beside one typed `NoticeFolderItemView.FolderItemListener`. That is the confusion to remove.

The name problem goes away if the notice row becomes `NoticeItemView`, with `DeleteItemListener` nested inside it. The row keeps the same setters: `setChoiceModel`, `setFrom`, `setNoticeInfo` and `setDeleteItemListener`. Within this file, only types change: the import, the listener field, the view reuse in `getView`, the `bindNoticeItem` parameter and the public `setDeleteItemListener` signature. Nothing else in the adapter needs to move.

I could keep a thin alias under the old name, but that keeps the ambiguity alive, so I would rather do a clean rename. The old class probably goes away. Any screen that calls `setDeleteItemListener` on this adapter, or implements the old nested interface, still needs a look and has to switch to `NoticeItemView.DeleteItemListener`.

In `getView`, the recycling check must test `instanceof NoticeItemView`. A recycled folder row then never gets cast to a notice row; a fresh one is built instead, as the existing comment says.

A test should put a folder and two notices in a `SwipeListView` and run it with choice mode both on and off. It should check that the check box shows only in choice mode. It should swipe each row and tap the menu buttons, asserting that the shared listener records the right method and id for top or cancel top, recall, move and delete on notices, and for the folder actions.